The kost list screen's response callback has its own defensive variant of body handling, which differs from the plain pattern being restored on the other list and detail screens. It should go back to reading the error flag, list and message directly from the response body.

Today onResponse in KostActivity stores response.body() in a local. It shows the list only when the body is non-null, getError() is "false" and getDatalist() is non-null. Otherwise it toasts the body's message, falling back to response.message(). The same reversion is happening in PediDesignActivity, DetailRiwayatActivity, TipeListFragment and DetailProviderKostActivity, so this screen should read the same way. The target form calls response.body().getError().equals("false"), takes getDatalist() for KostAdapter, and otherwise toasts response.body().getMessage().

The cost is plain. A null body, for example on an HTTP error, will throw a NullPointerException in the callback instead of toasting response.message(). So will a null error field. A null datalist reaches KostAdapter unchecked, and how the adapter copes with that still needs a look. That change in failure behaviour is worth flagging rather than hiding. The onFailure branch is untouched here. A test should pin down that a "false" error flag populates the adapter and that any other flag toasts the body's message.